The adapter that backs lists and drop-downs with a `LinkedHashMap` is hard to read and maintain. Constructor and method parameters are named `paramContext`, `paramInt1`, `paramInt2` and `paramFlag`, and locals are named `localObject` and `localEntry`, so nothing says which int is the layout and which is the text field id. There are also needless casts and a roundabout counter in `getItem`. Please give the parameters and locals meaningful names in line with Android's own adapters and drop the redundant casts. Behaviour, the public method signatures and log messages must stay exactly as they are.

The class exposes seven constructors that all funnel into a private `init`. Every int parameter is called `paramInt`, `paramInt1`, `paramInt2` or `paramFlag`. Only the body of `init` shows that the first int is the layout resource, stored in both `mResource` and `mDropDownResource`, and the second is the TextView id stored in `mFieldId`. `getView`, `getDropDownView` and `createViewFromResource` use the same opaque style, and so do `put`, `remove`, `getItem` and the filter. None of this is a bug, but a reader has to trace each call to learn what a value means. That is where a swapped resource or field id would slip through.

I want the names Android developers already know from ArrayAdapter. These are `context`, `resource`, `textViewResourceId`, `position`, `convertView` and `parent`, plus `mapData` for the map and `flags` for the filter flags. Locals get names that say what they hold. The value returned by `put` and `remove` becomes `previousValue`, since that is what `Map.put` and `Map.remove` return. The filter's copies become `backup`, `values` and `newValues`. Another option would be to rework the class, for example by merging constructors, but that would change the public surface. Renaming alone keeps every signature the same for callers, because Java parameter names are not part of the call site.

A few expressions can also be tidied without any change in behaviour. `put` returns `(V) localObject` even though the local is already declared as `V`, so that cast goes. `get` casts `mMapData.get(key)` to `V`, which is redundant only if `mMapData` is declared as `LinkedHashMap<K,V>`. It probably is, but I still need to check the field declaration before I drop that cast. In `createViewFromResource`, the cast of `getItem(position)` to `Map.Entry` adds nothing, because `getItem` already returns `Map.Entry<K,V>`.

`getItem` uses a temporary `j = i + 1`, then compares `i`, then assigns `i = j`. That is just a post-increment spread over three lines. Comparing and then doing `i++` at the end of the loop body gives the same sequence of comparisons. Position 0 returns the first entry, position 2 returns the third, and a negative or too-large position falls out of the loop and returns null, as the doc comment says. `getItemId` still returns 0 for a null entry and the entry's hash otherwise.

The renames need care where scopes overlap. The two catch clauses in `createViewFromResource` can both use `e` because they are separate blocks. In `performFiltering`, the new local `values` does not clash with `results.values`, which is qualified. The existing `key` and `value` strings inside the loop keep their names, so the loop variable becomes `entry`. The "ArrayAdapter" log tag and the exception message stay exactly as they are. Other classes only use the public API, so nothing outside this file should need to change.

A test should pin down the behaviour that must survive the rename. `getItem` must return the right entry at the first, middle and last positions, and null for -1 and for `size()`. `put` and `remove` must return the previous value, both before and after a filter has created `mOriginalMapData`. An empty constraint must give back the full map, and a constraint must match on key or value according to the flags. `createViewFromResource` must use the layout root when the field id is 0 and the child view otherwise.